Utility helpers are spread across several packages (com.utilslibrary CommonUtils, Utils, EncodeUtils, DisplayUtils, DialogWindowUtils, and com.utils AppUtils, DensityUtils). The same operation ends up with different names in different places. Callers should use the single com.utils.CommonUtils, so each helper has one home and one name.

AvatarUploadTask calls com.utilslibrary.CommonUtils by its fully qualified name for two things. It calls compressBitmapToSize with a target of 500, then urlEncode on the Base64 string from the JPEG bytes. Other callers reach the same operations through Utils and EncodeUtils, and other helpers through DisplayUtils.dipToPx, DensityUtils.dpToPx and AppUtils.hideKeyboard. The cause is duplicated helper classes. Moving every call site to com.utils.CommonUtils lets the old classes be retired later. In this file I only change the package of the two qualified calls. The method names and arguments stay as they are. The null and empty checks on encoded stay as well, so a null bitmap still sends nothing.

I need to check that com.utils.CommonUtils really has compressBitmapToSize and urlEncode with the same signatures and behavior. Two things matter: the size result at 500, and an encoding that keeps '+', '/' and '=' intact. Elsewhere, dialog sizing moves to setDialogLayoutParams with two extra zero arguments. A test should confirm that the encoded payload is byte-for-byte the same as before.